The IM state machine's session setup uses setter names that do not match what is passed. Live type goes through a "cache flag" setter, video type through a "cache size" setter and the video's id score through a "cache key" setter. This misleads anyone reading or extending the reporting path. The setters should be named for the values they actually hold.

When the session starts, `imStateMachine` receives three values with misleading names: `resolveLiveType()` goes to `setCacheFlag`, `resolveVideoType()` to `setCacheSize`, and `videoInfo.getIdScore()` (or "" when `videoInfo` is null) to `setCacheKey`. Nothing about these is a cache. I am calling the setters by what they carry instead: `setLiveType`, `setVideoType` and `setIdScore`. I keep the values and the null guard exactly as they are, so only the names change. Renaming is better than adding comments at each call site, because the names leak into every caller. In the same spirit, `buildReport` in the stats listener becomes `buildReportContent`.

Edge case: the line just above already calls `setLiveType` with the nearby flag (1 or 0). The renamed call runs after it with `resolveLiveType()`. Which value wins depends on how the state machine stores them, and that still needs a look. Other callers of the old setter names probably exist and must move with the state machine class. A test should check that the live type, video type and id score reach the state machine unchanged, including "" when `videoInfo` is null.